Our composable lambdas and action callbacks finish by returning a project-local unit singleton instead of Kotlin's own `Unit`. Anything on the Kotlin side that checks for `Unit`, or compares a result with it, gets a different object back. That matters most for the collector that has to return either the suspension marker or `Unit`. Please make every one of these callbacks return the standard Kotlin `Unit` instance. That covers the many-branch label lambda, the other screen-content lambdas, the actions and the collector. They should then behave the same as ordinary Kotlin functions returning `Unit`.

`ScreenContentLambda` switches on a class id. Each case from 0 to 28, plus the `default` branch that handles every other id including negatives, draws a label or calls `S()` on the composer. Every path ends by returning `UnitValue.INSTANCE`. The other content lambdas, actions and the collector end the same way. So every one of these functions hands back one project-local object instead of Kotlin's `Unit`.

That is the whole problem. These types implement function-style interfaces such as `ComposeFunction3`, `ComposableFunction`, `Action` and `Collector2`, and they are probably invoked from Kotlin. Kotlin code that calls them expects a `Unit` result and may test it by identity. `ChainedCollector` is the clearest case. It forwards `CoroutineSingletons.COROUTINE_SUSPENDED` when the upstream suspends, and otherwise it should signal completion with `Unit`. Returning another singleton there breaks the usual suspend-function return convention.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned now, and to import `kotlin.Unit` in each file. I could instead make `UnitValue.INSTANCE` point at `Unit.INSTANCE`, or hide the value behind a helper. But both keep an extra name that readers have to trace back to `Unit`, and neither gains anything. Naming `Unit` directly at each return keeps each file self-explanatory. It also matches what any Kotlin caller already expects.

In `ScreenContentLambda` every branch changes the same way: the default branch and all numbered cases from 0 to 28. The drawing work and the `S()` fallback stay exactly as they are. Only the returned object differs. The twin branches (0 and 1, 5 to 8, 15 and 22, 18 and 25) stay identical to each other, so the file's note about editing twins together still holds. The cast split between `AnnotatedString2` and `androidx.compose.foundation.lazy.a` is untouched. An instance given an id from the wrong group still fails on the cast before it reaches any return. In `ChainedCollector` the suspended path still returns the marker unchanged, and only the non-suspended path changes.

The same replacement has to go into every file that returns `UnitValue.INSTANCE`. That includes `SearchInputContent`, `NodeUtils`, `OrderListContent`, `CardContent`, `WorkSummaryContent`, `FlagUpdater`, `SyncIndicatorContent`, `ItemListContent`, `AiTabsContent`, `SuggestedRulesContent`, `BillsTabContent`, `PickerActionRunner`, `PaymentActionBarContent`, `BannerContentLambda`, `WalletBalanceNotice`, `CallbackCoroutine`, `LeadConversionCard` and `BillSearchContent`. There are probably more elsewhere, so I need a project-wide search for `UnitValue`. If nothing else uses the class afterwards, it may be removable, but that still needs a look. A few comments in these files still name `UnitValue.INSTANCE` and will read oddly afterwards, so they are worth a check too.

A test should create `ScreenContentLambda` with several ids and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The ids should include at least one from each cast group, one that draws and one that takes the `S()` path, and an id outside 0 to 28, such as a negative, so the default branch is covered. For `ChainedCollector`, one test should make the upstream suspend and assert the suspension marker comes back unchanged. A second test should let it complete and assert the result is `Unit.INSTANCE`. Simple identity checks on the other lambdas and actions would confirm they all return the same Kotlin `Unit`.